Feature-flag checks across the app go through a class called FeatureFlag2. The name carries an unclear numeric suffix and says nothing about what the class is for. The class should be renamed to a clear name, FeatureToggle, so code that gates behaviour on ADOBE, ADJUST, REDESIGN and similar flags reads plainly. Every caller has to move to the new name at the same time, with no change in behaviour, so the build stays green.

In the analytics consent dialog handler, Adobe-specific behaviour depends on FeatureFlag2.ADOBE.isEnabled() in four places. It controls whether setFlagsforNewToolPopup runs on app-open events and after an update when Adjust tracking is on. It lets the method return early when "adobe_dialog_count" is -1 or Adobe is off. It decides whether the Adobe counter is also set to -1 once the last dialog showing brings the count to -1. The class name FeatureFlag2 is the only problem here. The logic stays as it is, so each call becomes FeatureToggle.ADOBE.isEnabled(). Condition order, the -1 sentinel checks and the counter keys all stay the same.

The change is purely mechanical and ranges across the codebase. Besides this handler, the settings activity and fragment, the application class, AdjustUtil, the challenge classes, ImageUtils2, LevelUpNotifier and the tutorial classes all call into the flag enum. Any missed reference will fail to compile, so the compiler is my main check. I still need to see whether this handler imports the class explicitly or shares its package, and I need to update or remove that import. I also need a search for string references, such as reflection or ProGuard rules that name the class. No test should need new assertions. Existing tests that mock or stub FeatureFlag2 will need renaming. A useful test would pin down that with ADOBE disabled and the dialog index at -1 the handler returns without touching "adobe_dialog_count".